When the ad web content hands the MRAID controller a malformed URL, asking whether the controller can handle it throws an exception instead of answering. Malformed URLs should simply be reported as not handled, so bad ad markup cannot crash URL handling.

Right now `canHandleUrl` builds a `java.net.URI` straight from the incoming string. The comment already admits that for a malformed URL the constructor throws `URISyntaxException`, so callers get an exception rather than a boolean. Ad creatives are untrusted input, and a string with spaces or illegal characters is enough to break this path. The caller probably expects a plain yes or no here.

I'll wrap only the `URI(url)` construction and return false on `URISyntaxException`, then update the comment to match. I'm catching that specific exception rather than everything, so unrelated failures stay visible. Wrapping only the parse keeps the rest unchanged: every `mraid` URL is still reported as handled, including unknown hosts and calls made before a controller is set. A test should pass a malformed string, such as one containing a space, and expect false with no exception. It should also check that a valid mraid URL still returns true.